In SearchActivity, selection forwarding to the search fragment stops working once the activity is recreated, for example after a rotation or a process restore. The restored search fragment should keep receiving selections exactly as it does on first launch.

Right now onPostCreate builds a new SearchFragment and adds it to second_fragment_container under TAG only when savedInstanceState is null. On recreation the fragment manager restores the old fragment, but mSearchFragment is never assigned again and stays null. The existing comment even admits that selection forwarding then does nothing. The fix is an else branch that fetches the restored instance from getSupportFragmentManager() and assigns it to mSearchFragment.

Because the fragment was added with TAG, I could look it up with findFragmentByTag(TAG). I'll use findFragmentById on the container instead, since that is the slot the forwarding targets. Either lookup finds the same restored fragment. The cast to SearchFragment assumes nothing else lives in that container, which I still need to confirm. If the lookup returns null, the field stays null just as it does today, so the forwarding code probably still needs its null guard. A test should recreate the activity and check that a selection reaches the restored fragment.